The toString of DetailedBadgeSizes builds its text through a helper whose name, j_2.m, tells a reader nothing about what it does. This makes the Dp fields hard to follow. The Dp formatting should go through a helper whose name says what it does. The output string must not change.

Right now toString starts a StringBuilder with "DetailedBadgeSizes(height=". It hands height, outsideBorderWidth, leadingIconSize and trailingIconSize to j_2.m, each with the builder and the label of the next field. That helper probably appends the Dp value and then the label. The name j_2 is unclear, and other classes use its sibling j_2.o for colors, so it carries the same unclear meaning across the codebase. I am switching these four calls to ColorFormatter.appendDp, which keeps the same argument order (value, builder, next label). Then the j_2 import has no users here and can go. textProperties, contentPadding and shape stay as plain append calls.

The same work is under way elsewhere. Color appends move to appendColor, and a few hashCode bodies get the f_2.b and j_2.c folds written out inline. I still need to confirm that appendDp formats a Dp exactly as j_2.m did. A test should pin down the full toString text for a known instance, field order included.